Saving or reading the phone view's vertical position opens the preferences file in world-readable or world-writeable mode. Those modes are deprecated, and newer Android releases reject them. The position should keep saving and restoring on current devices, with the file readable only by this app.

Right now savePosition opens PREFERENCE_NAME with MODE_WORLD_WRITEABLE, and getPosition opens the same file with MODE_WORLD_READABLE. Both then just store or fetch the "telphoneview_y" integer, defaulting to 0. Newer platform versions throw an exception for these modes when opening a preferences file, so both calls can fail outright. Nothing here needs another app to reach this value; it is only the app's own remembered view offset. MODE_PRIVATE is the natural replacement for both methods, and using the same mode in each keeps the read and write paths consistent. Existing stored values keep the same file name and key, so a saved position should still load.

Other places that open PREFERENCE_NAME or use world modes probably need the same treatment, and I should search for them. A test should save a posY, read it back, and check that the value matches. It should also check that reading before anything is saved returns 0.